The history lookup in RecipeHistoryManager validates its historyType argument through a helper from the package com.a.a.a, called `i.x`, whose meaning is unclear to anyone reading the code. Readers and maintainers should be able to see at a glance that a negative history type is rejected as an illegal argument.

Right now `getHistory` calls `i.x(historyType >= 0)` before delegating to `queryHistory`. From how `x` is used in other classes, it is probably a boolean argument check. Elsewhere, `i.E` is used as a null check that returns its value. The names say nothing, so the guard's intent depends on the nearby comment about `HistoryItemContainer#getItemType()`. The other classes in this cleanup use Guava's `Preconditions`. `i.E` becomes `checkNotNull` and `i.x` becomes `checkArgument`. I follow the same convention here instead of writing an inline `if`/`throw`, so the whole codebase uses one vocabulary.

The behaviour should not change. A negative `historyType` should still be rejected before any query runs, and zero or above should pass through. I replace the import and the single call site. Other files still need a look for leftover `com.a.a.a` uses. A test should pin down that `getHistory` with -1 throws `IllegalArgumentException`, and that 0 reaches `queryHistory`.